When an ad is set to be shown and the user leaves the splash screen early, a delayed task still fires afterwards and starts the next screen. That unwanted launch has to stop, so leaving the splash means nothing pops up later.

In the branch where adver.isShow(this.language) and ConfigUtils.is_support_ad are both true, the code creates an anonymous Handler and posts a Runnable with postDelayed. That Runnable builds an Intent and probably starts the next activity. Neither the Handler nor the Runnable is kept anywhere, so onDestroy has no way to cancel it. If the user backs out during the delay, the callback still runs against a destroyed activity. It also keeps the activity reachable until it fires.

I'll keep the Handler and the Runnable in fields, postHandle and postRunnable, assigned where the post happens. In onDestroy I'll call removeCallbacks when both are non-null, since the other branches never set them. The earlier branch posting with a 10 delay still needs a look, as it may need the same handling. A test should destroy the activity during the ad delay and confirm no new activity starts.